The date-set listener field in CustomDatePickerDialog is named mdDateSetListener, which looks like a typo and breaks the m-prefix naming convention used by the other fields. Rename it so the class reads consistently and is easier to maintain.

Right now the class holds a private DatePickerDialog.OnDateSetListener in a field called mdDateSetListener. That field is passed as the callback argument in both DatePickerDialog constructions: the one that passes DatePickerDialog.THEME_HOLO_LIGHT and the one that passes the context with no theme. The stray "d" is inconsistent with mOnEventListener and the usual m-prefix style, so I'm renaming the field to mDateSetListener. The change is pure naming. The anonymous listener body and onDateSet stay as they are, and the constructor arguments only swap the identifier.

The field is private, so every reference should be inside this class: the declaration and the two constructor call sites. I'll still search the project for the old name in case anything refers to it, for example by reflection. There's no behaviour to test. The check that matters is that the code compiles and that picking a date still fires the callback on both dialog paths.